The details providers and layout getters in the device-pairing settings code keep their captured state in public final fields with names like val$deviceCategory, val$packageManager, val$res and val$device. The names are odd and unclear, and they don't match the constructor parameters that fill them. Every read has to carry the prefix, which makes the classes harder to follow. The fields should have plain names that match their parameters. This is a readability cleanup across the related classes, so fragments, titles and descriptions must come out exactly as they do now.

FoundDeviceDetailsProvider takes a PackageManager, Resources, a DeviceCategory and an IDevice in its constructor and stores each one in a public final field with a val$ prefix. createFragment reads those fields. It picks the title from the category ordinal, gets the found text id from DeviceLayoutCreator.getFoundTextId, formats the description with ProductNameFormatAdapter.format, and attaches the device to the SimpleProgressFragment last. Nothing is broken. The field names are just unclear and differ from the parameters, so every use looks unusual. The same naming appears in FoundRemoteDetailsProvider, PairedDeviceDetailsProvider and PairedDeviceLayoutGetter, so I'll rename them all together.

I'll rename each field to match its constructor parameter (deviceCategory, packageManager, res, device) and keep this. on the assignments. I could instead make the fields private, but they are public, and I'd first have to check that nothing outside these classes reads them. A straight rename keeps the visibility as it is and keeps the change mechanical. One edge case is shadowing. In PairedDeviceLayoutGetter a local variable named device is declared from the field, so that read has to become this.device, otherwise it would read the local itself. In FoundDeviceDetailsProvider the locals are named category, fragment, foundResId and so on, so nothing collides there.

Because the fields are public, I still need to search the project for any remaining val$ reads on these classes and rename those too. Behaviour should not change. A test should check that createFragment still sets the same title and description for each category ordinal, and that it still sets mDevice to the device passed in.